The editor can only hold flat per-clip properties. There is no way to key a property over time: to give a value at given moments with in and out slopes, list the keyed moments, or take one back out. Effects such as fades or moving stickers need these curves. Callers should be able to set an anchor's value and slopes, read the anchor times in order, and remove an anchor. Each call should report OK or ERR like the other setters.

Today Editor stores each clip's properties as a map per domain, reached through domain(clipId, domain, create), and every setter goes through put. Nothing in it understands time, so a curve has no place to live. I want to avoid a second storage structure with its own undo handling. My plan is to encode each anchor as an ordinary entry in the same map, keyed by the property name plus "@" plus the time in microseconds. The slopes sit beside it under the same key with "#in" and "#out" appended. Values and slopes then go through put, and they follow whatever put already does about change tracking.

Listing the anchors means scanning the domain's keys. I keep those that start with the property key followed by "@" and contain no "#", which drops the slope entries. I parse the rest as the time, sort it ascending, and append the result to the caller's list. A missing domain returns ERR. This scheme assumes property keys never contain "@" or "#" themselves. I should check the callers for that, because such a key would break the parse.

Removing an anchor returns ERR when that exact anchor is absent. Otherwise it calls beforeChange and then fetches the domain map again before deleting the value and both slopes. I fetch again because beforeChange probably swaps in a fresh copy for undo, and the earlier reference could be stale. Slopes can be set for a time that has no value; such an anchor will not appear in the list.

Tests should cover several things: listing returns times sorted even when anchors are inserted out of order, slope entries never appear in the list, removal clears all three entries, and removing a missing anchor returns ERR.